When a style chain is applied with an attribute set containing a nested object (other than "text"), the leftover result holds the whole incoming set instead of just that nested entry. Also, a later handler returning nothing can wipe what earlier handlers returned. The leftover should hold only the nested object under its own key.

Right now, when the value for a key is an AttrObject and the key is not "text", the code swaps that value for the entire incoming attrs. That set is then merged flat into the result, so class, hidden, data-row and everything else come back along with the nested object. I want to wrap it instead as AttrObject.of(key, value). The flat merge then lays down exactly that one key with its nested value. Returning the bare nested value would also be wrong, because the merge would spill its inner keys, like a, into the top level. The "[object]" case for "text" stays as it is.

In the loop that gathers results, the else branch runs whenever result or style is null. So if result is already filled and a later apply returns null, result gets reset to null and the earlier work is lost. I need to assign style only while result is still null. A test should apply {class:'card',hidden:true,'data-row':7,headers:{a:1}} and check that the leftover is exactly {"headers":{"a":1}}.